In the quiz question screen, the field that holds column 13 of the question row is named `audioName`, yet the value is used as a raw resource name for the question image. The misleading name makes the image-display code hard to follow and easy to misuse. It should be renamed to reflect that it holds an image name, with no change in behaviour.

Right now `QuizQuestionActivity` reads column 13 of the current question row into the public field `audioName`. The comment above that line already says the column holds a raw resource name for the image. When the value is non-empty, the code shows `binding.imageView` and resolves the name with `getIdentifier(..., "raw", ...)`. When it is empty, the view is hidden and `R.drawable.sound_image` is used instead. Nothing in this path treats the value as audio, so the name is just wrong. I'll rename the field to `imageName` at its declaration and its three uses: the assignment, the empty check, and the `getIdentifier` call. The logic stays identical, including how an unknown name is handled, since `getIdentifier` returns 0 then.

The field is public, so I still need to check whether any other class reads `audioName`. I'll apply the same rename in `QuizQuestionActivityCopy`, where `audioResource` and `answerType` become `imageName` and `correctAnswer`, so the two screens use the same names. This is a pure rename. The test is that a question with a column-13 value still shows its image, and a question with an empty value still hides it.